Locks still leak items in two ways. A hopper under a lock should be able to pull items out of another lock only when both belong to the same owner. Today that case is not reliably allowed, so an owner cannot build a hopper line between their own locked containers. Also, a locked dispenser still throws out its contents whenever it receives redstone power, so anyone can empty it with a lever. The wanted outcome is that same-owner hopper transfers work and that a locked dispenser never dispenses.

The inventory-move handling already tells transfers apart. A hopper pulling from a locked container into an open block is cancelled, and moving items into the lock from outside is left alone. The rule I want is narrower than "never out of a lock": the move is allowed when the destination is itself locked by the same owner as the source. So the InventoryMoveItemEvent check has to compare owners, and only cancel when the destination has no lock or a different owner. I prefer this to a blanket exemption for hoppers, because that would let a stranger's hopper under a chest drain it. It is also better than a per-lock trust list, which the existing ownership model probably does not need for this.

Dispensers are a separate hole. Powering one dispenses straight from its inventory, with no player and no inventory move involved, so the move listener never sees it. I need a BlockDispenseEvent handler that cancels when the block carries a lock. The same event fires for droppers, so they should be covered by that check as well. I also need to confirm that a dispenser is a material banco.chiudi accepts at all. If it is not, the lockable set has to grow.

The test extends the explosion-and-hopper case. It locks a hopper for anna and calls a move from cassa into that hopper's inventory, which must stay uncancelled. It asserts that locking a dispenser for anna returns non-null, then fires a dispense event with a zero velocity on it, which must be cancelled. The earlier outside and inside assertions stay as they are, so the owner comparison must not loosen the open-destination case.